The function list adapter, the one that lets users drag function tiles to reorder them, refers to annotations, data-binding helpers and RecyclerView classes by short, unclear names such as i0, m, n, n.f_2 and RecyclerView.d0. They are not the public names the AndroidX libraries document, so the file is hard to read, hard to check against the docs, and probably will not build against the published libraries. The wanted outcome is the same file, behaving exactly as it does now, written against the standard public AndroidX API. The same cleanup is needed in the other adapters and fragments that share the problem.

The adapter currently does three things. It builds an item-touch callback that allows dragging up, down, start and end with no swipe, through makeMovementFlags(51, 0). It hands each move to onMoveItem using the binding-adapter positions of the two holders. It attaches a drag helper and a grid item decoration when the adapter is attached to a RecyclerView, and removes the decoration on detach. View holders are inflated through a data-binding helper from R.layout.item_function. None of that logic is wrong. The problem is the vocabulary: the nullness annotation is i0, the data-binding utility is m with a method a, the touch helper is n with a nested f_2 callback and an attach method a, and the view holder base class is RecyclerView.d0. I can't map these names reliably to anything in the AndroidX documentation, and anyone maintaining this has to guess what each one is.

From how each name is used, the mapping is clear. i0 marks parameters and return values that must not be null, so it is androidx.annotation.NonNull. m.a(inflater, layout, parent, false) has the signature of DataBindingUtil.inflate. n is built from a callback and attached to a RecyclerView, so it is ItemTouchHelper, n.f_2 is ItemTouchHelper.Callback, and n.a(recyclerView) is attachToRecyclerView. RecyclerView.d0 is RecyclerView.ViewHolder. The callback overrides onSwiped, getMovementFlags and onMove with exactly the ViewHolder-typed signatures that Callback declares, which confirms the last two.

I prefer a straight rename to the public API over wrapping the odd names or adding aliases. Aliases would leave two vocabularies side by side, and the whole point is that the file should read the way the library documents it. I keep every behaviour as it is: the movement flags stay 51 and 0, onMove still returns onMoveItem's result from getBindingAdapterPosition on both holders, the decoration is still added on attach and removed on detach, and FunctionViewHolder still builds from binding.getRoot() and copies the edit state when it is created. I also leave the parameter names d0 and t1 alone. They only read oddly and have no effect on overriding, so renaming them would add noise to what should be a purely mechanical change.

The main edge case is override matching. If any signature drifts, for example if onMove's holder types don't resolve to RecyclerView.ViewHolder, the @Override annotations will catch it at compile time rather than letting the callback silently stop being called. FunctionViewHolder has to extend RecyclerView.ViewHolder so that it still fits BaseObserveListAdapter's generic bound. That base class probably uses the same odd names itself and needs a look too.

The same substitutions are needed beyond this file. The image grid fragment uses n, g_2, RecyclerView.y, i, j0 and m. The function group adapter uses RecyclerView.n and RecyclerView.a0 for its item decoration. The entrust list activity uses w for the view-model provider. Further files need the equivalent mapping: j0 to Nullable, i to CallSuper, g_2 to GestureDetectorCompat, RecyclerView.y to SimpleOnItemTouchListener, RecyclerView.n to ItemDecoration, RecyclerView.a0 to State, and w to ViewModelProvider. Everything has to change together, since a leftover short name in one file would still break the build.

For verification, the first check is that the project compiles against the real AndroidX artifacts with every @Override still valid. Beyond that, a test should pin down that getMovementFlags returns drag flags for all four directions and no swipe flags. It should check that onMove passes the binding-adapter positions through and returns onMoveItem's result. It should also confirm that attaching the adapter adds exactly one grid decoration and detaching removes it. A quick manual drag-to-reorder in the function grid would confirm the touch helper is actually attached.